Looking up a shown view by id name fails when the app declares its own id with the same name as a system id, for example in a system dialog. Lookup should prefer the app's view and, when none is shown, find the system's view of that name, as the doc comment promises.

Today `shown` resolves the name against the app package. When `res` is nonzero it matches only views whose id equals `res`. The name-based fallback runs only when the app lacks the id. That fallback checks `getResourceEntryName` on any id with a nonzero package byte, which covers system ids. So if the app happens to define an id with a common name while the screen shows a framework view with that name, the framework view can never be found. That breaks the "app's, else the system's" contract.

I want two passes instead of one branching predicate. The first pass matches the exact app id. If that finds nothing, the second pass matches by entry name across packages. If the app's id is on screen, behaviour stays the same, and `nth` still reports a miss when fewer than n+1 views match. A test should show a framework dialog while the app defines a same-named id and check that the system view is returned. It should also check that the app's view still wins when both are visible.